The Facelets tag handlers for our input components (check box, check box list, radio button, radio button list, date chooser, currency input, regular-expression input, and others) refer to UnifiedMethodExpression directly when they wire up validator and valueChangeListener bindings. Their tie to that type is unneeded. It gets in the way of changing how method expressions are represented. The handlers should stop depending on the type, and binding behaviour must not change.

In CheckBoxTagHandler, when the validator or valueChangeListener attribute holds a value expression (per UnifiedComponentTag.isValueExpression), I build an args array of Class objects. For validator that is FacesContext, UIComponent, Object. For valueChangeListener it is ValueChangeEvent. I then call UnificationHelper.createUnifiedMethodExpression, store the result in a local declared as UnifiedMethodExpression, and hand it to setValidator or setValueChangeListener. That local is the only reason the file imports UnifiedMethodExpression. DateChooserTagHandler even casts the result to that type, and RadioButtonListTagHandler spells it out fully qualified. So every handler fixes the type at the call site, which couples them to one concrete type.

The smallest decoupling is to pass the factory's result straight into the setter and drop the import. The compiler then checks the setter's parameter against whatever the factory returns. I could introduce a shared helper or widen the local to some supertype, but either choice still names a type. The edge cases are the same as today: the isValueExpression guards, the args arrays and the null checks all stay as they are.

This has to be done in every input tag handler, including ones I have not opened yet, and they still need a look. I also need to check that the setters' parameter types accept the factory's return type.

A test should render each component with EL-bound validator and valueChangeListener attributes and confirm both are still invoked.